The engineer's grab-order tests open the map of waiting pre-orders but never check anything on it. The list test just launches the map and stops, so nobody would notice if tapping an order's marker stopped showing the order card, or if the card opened the wrong order. I want a test that proves the map shows the tapped order and that its card opens the single-order grab screen for that same order. The test file should also stop carrying its own dialog-finding code and setup that this file no longer needs.

Today the waiting-list test in GrabOrderScreensTest checks that tapping "all" starts GrabOrderDeviceMapActivity with a one-element grabOrderList. It then calls AppTest.launch on that intent and asserts nothing more. That launch only proves the activity does not crash on creation. It says nothing about the markers, the info card, or where the card leads. The map is the step between the push and grabbing an order, so it is the part most worth pinning down.

I'll take the launch out of the list test, which then ends with its assertions on the started intent. I'll give the map its own test, theOrdersMapOpensTheTappedOrder. I won't reuse the intent the list screen produced. Instead I'll build the extras myself: a Bundle holding an ArrayList of one GrabOrderBean parsed from ORDER, under "grabOrderList". That way the map test doesn't depend on the list test's flow, and a failure points at the map alone. Because Gson is now used in three places, I'll import it rather than writing the fully qualified name each time.

Driving the map is the tricky part. The map view needs time to lay out and settle its camera, so after launching I idle the main looper for two seconds. The map should centre on the single order, with its marker drawn just above the centre point. So I'll send an ACTION_DOWN and then an ACTION_UP to map_view at half the width and four pixels above half the height. A performClick on the view would bypass the map's own marker hit-testing, which is the thing I want to exercise. The four-pixel offset is a guess at where the marker's body sits relative to its anchor. If the marker icon or the anchor changes, this coordinate is the first thing to revisit. With only one order there is no ambiguity about which marker gets hit. A test with several orders would need real coordinates, so I'm keeping it to one.

After the tap settles, the screen should show the order card. I'll assert that the collected texts contain "立即下单", and pass the texts as the failure message so a miss shows what was actually on screen. Then I'll click ll_main_view. The test should pin down that this starts GrabOrderMapActivity and that the grabOrderBean extra carries preOrderNo "P001". That is the link from the tapped marker to the right order.

For the package sheet, the file has its own packageSheet helper. It walks ShadowDialog's shown dialogs and picks the last showing one that contains rl_maintain_order. The other call tests need the same lookup, so I'll use CallScreens.dialogWith(R.id.rl_maintain_order) from grabThisOrderOnly. I still need to confirm that dialogWith matches the same rule: showing dialogs only, picked by that view id. With that, the ShadowDialog and Dialog imports go away.

The @Config(instrumentedPackages = "com.baidu.mobstat") line on the class probably isn't needed for these screens. I'll drop it and let the whole class run to confirm, because other screen tests still keep that setting and I can't assume it is unneeded everywhere. The grab success and "已被抢" failure tests are unchanged except for the Gson import.